When a ringtone search finds nothing, the empty-page hint puts the user's search keyword into a formatted string that is then rendered as HTML. If the keyword contains characters such as <, > or &, they are read as markup, so the hint shows a mangled or styled keyword instead of the exact text the user typed. The keyword should appear exactly as entered, while the resource's own markup keeps styling the hint.

Right now showEmptyPage passes searchKeyword straight into getString with R.string.clock_search_empty_tip and hands the result to Html.fromHtml. The resource markup is meant to be parsed, but the keyword goes through the same parser, so a query like "<b>x" or "a&b" changes the rendered text or loses characters. I can't stop parsing the whole string, since the resource relies on HTML for its styling. So I'll escape only the keyword with TextUtils.htmlEncode before formatting it in. htmlEncode can't take null, so I keep a null check and pass null through as before, which leaves the null case behaving as it does today.

The same pattern is in the other search fragments that use this tip: the vague search, vague, wallpaper and star-avatar screens. They need the identical fix so all the empty pages behave the same. Each file also needs the TextUtils import. A test should search for a keyword containing <, > and & and confirm the hint shows those characters literally, while the resource's formatting still applies.